Notification intents that open screens in MainActivity each carry a hand-typed action string, such as "OpenNotificationListFragment", in the notification listener service and elsewhere. A typo on either the sending or the receiving side silently breaks the deep link. Every sender and receiver should use one shared definition of each action.

Right now BoosterNotificationListenerService builds its summary notification with an intent to MainActivity whose action is the literal "OpenNotificationListFragment". MainActivity probably matches that same text somewhere to decide which fragment to show, though I still need to check how it does that. The two copies are only tied together by convention. The workers and TaskbarService repeat the same pattern with their own strings. I'm moving all of these actions into the shared Constants class so there is one definition for each. Here I import Constants and use Constants.OPEN_NOTIFICATION_LIST_FRAGMENT.

I'm choosing a constant over an enum or extras because the receiving side compares action strings. The value has to stay exactly "OpenNotificationListFragment", or existing handling changes.

Distinct values matter elsewhere too. AutoCleanWorker and AutoAntivirusWorker share request code 15, and their PendingIntents stay separate only because the actions differ. TaskbarService also uses request code 15, so its actions must stay distinct as well. The receiving code in MainActivity and SplashNotificationActivity should switch to the same constants.

A test should check that each constant equals its old literal. It should also check that all the action constants are distinct from one another.